The comment-item binding classes, including KeLectureCommentItemBinding, look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive. AndroidX view binding already ships a standard helper for this lookup. These bindings should use that standard one, so they match the rest of the view-binding code and no longer depend on the project-local finder. Behaviour should stay the same: bind still fails with the missing-view error when a required id is absent, and a view of the wrong type still fails its cast.

Right now KeLectureCommentItemBinding's bind walks the ids avatar, content, date, name, score and vip_icon in turn. It calls ViewFinder2.findViewByIdRecursive(rootView, id) for each one, casts the result, and breaks out of the missingId block on null so the missing-view error is reported for that id. The same pattern shows up in SalesCommentItemBinding, KeCommentItemBinding, MomentQuestionReplierItemViewBinding and VipEbookCommentItemBinding. So this is a cross-cutting swap, not a one-file fix. I want every one of them moved to androidx.viewbinding.ViewBindings.findChildViewById, so all the bindings rely on the library helper.

I am keeping everything else in bind untouched: the order of ids, the null checks, the labelled break, and the casts. The existing comments about ClassCastException on a mismatched type stay true, because the cast is unchanged. findChildViewById searches beneath the root it is given. I still need to confirm that ViewFinder2.findViewByIdRecursive had the same scope, including whether it matched the root view itself and how it treated nested view groups. The comment in MomentQuestionReplierItemViewBinding about vip_icon being reused elsewhere depends on the search staying confined to rootView. The module also needs the viewbinding artifact on its classpath, which I should verify for each module I touch.

Once nothing imports ViewFinder2 any more, it could probably be deleted, but I will check for other callers first. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one id, for example vip_icon, still makes bind fail for that id.